The stored model for the per-type server records is still called a window channel, with a "chanId" and a "serial", while the storage layer already reads, saves and deletes these records as servers. The value being blanked on logout and after a database swap is really a password; the callers' own flags, isCleanPsd and refreshPwd, say so. This mismatch makes the reset and logout code hard to follow and the comments misleading. The model type and its accessors should use server, id and password vocabulary everywhere they are used, with no change in behaviour.

Today resetConfigState closes and reopens storage after a database file swap. It then fetches the records for types 3, 2, 1 and 4 through getServer. Each one comes back as a WinChannel. For every non-null record it reads getChanId into lastChanID, calls setSerial(""), and calls deleteServer(lastChanID) if getChanId is not -1. It then calls saveServer on the same object. The comment above the first block says the id is read early "because removeChannel needs the old binding", but the call that follows is deleteServer, so the comment names a method this code does not call.

The cause is naming drift. Storage already speaks of servers, through getServer, saveServer and deleteServer. The model still speaks of window channels and serials. Its callers treat the serial as a password: MatrixApiImpl gates the clearing on isCleanPsd, and BaseISMCActivity on refreshPwd. I want the model to be ServerInfo, with getId and setPassword, so the type matches what storage hands out and what the field actually holds.

The code suggests two other routes. I could rename the storage methods back to channel terms, but the model is the odd one out and storage is already consistent. I could also keep WinChannel and add alias methods beside getChanId and setSerial, but then both vocabularies would live on, and the confusion would remain. A straight rename of the type and its two accessors is smaller and leaves one name for each concept. I leave the local names here, such as winChannelHDMI2, winChannelVGA and lastChanID, untouched to keep the edit narrow. Only the types, calls and comments change.

The ordering has to survive the rename exactly. The id is read before the password is blanked and passed to deleteServer, and the record is saved afterwards whether or not a delete happened. I don't expect setPassword to alter the id, but the old read-before-clear order is kept anyway. Null records are still skipped. The doc comment and the inline comment need rewording so they describe the password, the id and deleteServer rather than a serial and removeChannel. Every other user of the model has to move at the same time: the matching reset block in WebOperations, the unbind path in IvmsServiceImpl, logoutMag in MatrixApiImpl, and both the logout and back-home comments in BaseISMCActivity. The model class itself, and probably its database mapping, still need a look so that the stored column keeps working under the new accessor names.

A test should pin down that behaviour is unchanged. For each of types 3, 2, 1 and 4, when a record exists, the test should check four things. Its password ends up empty. deleteServer is called with the id read before the password was cleared, and only when that id is not -1. saveServer is called with the record. A missing record causes neither call. Around that, the logout paths should still blank and save the type-3 and type-1 passwords only when their flags are set, and should report -1 when the record is absent.